The card brick's data class no longer fits the shared Updatable contract, which now takes untyped data rather than being generic over the data type. Card data must conform again so the card brick builds and still refreshes its settings when new data arrives.

Right now AndesCardBrickData implements Updatable<AndesCardBrickData> and overrides update with a typed AndesCardBrickData? parameter. That update overwrites bodyPadding, hierarchy, padding and the other settings from t, so missing fields become null, a null argument clears them all, and the link is left alone. The contract this class implements is probably now a plain Updatable whose update accepts Any?, so the typed override no longer matches. Other brick data classes implementing it probably need the same adjustment, and callers of update still need a look.

I'll drop the type argument, have update take Any?, and cast it to AndesCardBrickData? into a local named t, so the copying logic and its documented behaviour stay as they are. A nullable cast keeps null clearing everything. Data of any other type will fail the cast with a ClassCastException instead of being silently ignored; I accept that, since the caller should only hand matching data. A test should pin down that fields copy over, null clears them, the link is untouched, and foreign data throws.